The recommended server list passes the favourites list to its content builder wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type and should not be used in app code. The builder should take the plain favourites list, with the same ordering and display.

Right now `ShowRecommendedList` builds a `Ref.ObjectRef<ArrayList<Server>>`, sets its `element` to `favList`, and hands it to `ShowRecommendedListContent`. The builder then reads `this.favList.element` when sorting and returning favourites. Nothing ever reassigns `element`, so the wrapper adds indirection and adds nothing else. It also depends on a `kotlin.jvm.internal` class that isn't meant for callers. The simplest fix is to make the constructor parameter a plain `ArrayList<Server>` and pass `favList` straight through. That lets me drop the `Ref` and `Server` imports in this file and the `Ref` import in the builder's file.

Sorting stays as it is: in alphabetical mode with more than one favourite, `Collections.sort` still reorders the caller's list in place, and outside alphabetical mode the view model's favourites are shown. While I'm in there, I'm also simplifying the `this@ShowRecommendedListContent` qualifiers and some one-use locals in nearby composables. A check should confirm that favourites still appear sorted by name in alphabetical mode.